The gallery-image QR decoding helper is currently named QrCodeDecoder, and its shared task field is decodeTask. The names are vague and sit awkwardly beside the camera-based scanning code. Rename the helper so it is clear that it decodes QR codes from a picked bitmap or file. Scanning behaviour must stay exactly the same.

Today, when a picture path comes back, the scan activity looks at the static QrCodeDecoder.decodeTask. If that task is non-null and not cancelled, it cancels it with interruption. It then builds a new QrCodeDecoder.DecodeTask around the callback and executes it with picturePath. ScanResultCallback implements QrCodeDecoder.DecodeCallback and holds the activity through a WeakReference. The logic is fine, so this is a pure rename: the class becomes QrBitmapDecoder and its static field becomes currentTask. I keep the nested DecodeTask and DecodeCallback names so the change stays mechanical. The cancel-then-replace order, the redundant null assignment and the weak reference all stay as they are.

The helper class file itself has to be renamed, and any other code that uses it needs a look, probably other scan activities or tests. A test should check that picking a second image cancels the first task and still delivers a single result through the callback.